The login JSP class still imports its framework classes (Config, I18n, TSLoader, AdapterManager, SessionManager, Logger, HTMLEncoder) from the old `gran` packages. The shared code now lives under `com.vallalio`, so these references need to move there. Otherwise the page no longer matches the rest of the codebase and probably will not compile.

The login page class sits in `com.vallalio.jsp.login`, but its imports point at `gran.app`, `gran.app.adapter`, `gran.app.session`, `gran.tools` and `gran.tools.textfilter`. The same move to `com.vallalio.app`, `com.vallalio.tools` and related packages is happening across the other generated JSP classes. Once the shared classes are under the new root, the old imports will not resolve. The fix is a straight prefix swap, `gran.` to `com.vallalio.`, keeping each sub-path and class name the same. Aliases or wrapper classes would only keep the old namespace alive.

Some sibling pages also use fully qualified names inline, such as `gran.tools.Null.stripNullHtml` and `gran.app.Config.getInstance()`. This file's body probably needs a search for any such `gran.` references that an import change would miss. A static `gran.app.I18n.getString` import is another form to look for. The check is that the page compiles against the renamed packages and still renders the login form.